In the local file screen, files are grouped into albums under a date heading taken from the first eight characters of each file name. The code that builds these groups calls that key `time`, even though it is only used as a date and sits right next to a separate `videoTime` value for each item. This makes it hard to tell which value is the group's date and which is a clip's time. The variable should be named for what it holds. Grouping, ordering and the headings users see must not change.

When scanning video files, the code takes each file's name, strips every "_" and "J", and keeps the first eight characters as the grouping key. If `substring(0, 8)` throws, it uses the whole cleaned name instead. The key looks up a list in `spliceHash`. A missing list is created, stored in `spliceHash`, and the key is appended to `spliceDateHash`. Later the key lists are reversed; the `spliceDateHash2` and `spliceDateHash3` blocks are visibly sorted first. Each loop then builds an `AlbumDate`, calls `setDate` with the key and attaches that key's items. One loop fills `videoList`, one `imageList`, one `localList`, and a further loop further down fills `images` from `spliceDateHash2`.

All of these places call the key `time`. The value is an eight-character date prefix, and it ends up in `setDate`. Inside the scanning block there is also a real per-item `videoTime` string, so `time` and `videoTime` are easy to mix up. I want the name to match both the content and the setter it feeds, so I am renaming the local to `date` everywhere it plays this role. I am keeping the other local names in this code as they are. This fits a wider pass over neighbouring code that renames misleading identifiers, such as an adapter's `context` field that actually holds a fragment.

The four assembly loops are near copies of each other. That suggests pulling them into one helper that takes a key list and a map. I am not doing that here. A helper would change structure and not only naming, and the loops add to different target lists. I would rather keep this step purely a rename that can be checked line by line. Merging the loops can be a separate change.

The rename has to hit every use in each scope. That covers the declaration, the `substring` assignment, the fallback in the catch, the `get` and `put` on `spliceHash`, the `add` to `spliceDateHash`, and the `get` and `setDate` calls in each loop. Any use left behind would still say `time` and fail to compile in that scope, so the compiler catches misses. I still need to check that no other local named `date` already exists in these scopes, because Java would reject the duplicate. A field called `date`, if there is one, would only be shadowed, which is harmless here but worth a look for readability. Any other `time` variables elsewhere in the class that really hold times stay as they are.

Behaviour should be exactly the same, so a test should pin down the existing grouping. Files whose cleaned names share the same first eight characters should land in one `AlbumDate`. The headings should come out in the same order as now, after the sort and reverse. A name shorter than eight characters should still become its own group under the full cleaned name. The same checks should cover the image list and the other local list, plus the separate `images` rebuild further down, so all four loops are confirmed unchanged.